When the server is switched on the debug options page, the local data is cleared as the page pauses, which is what we want. The trouble is that it keeps happening: every later pause of the page, even with no further switch, drops the local data and invalidates the user again. Anyone who leaves and returns to the debug page loses their cached library and session over and over. A server switch should clear the local data exactly once, on the next pause, and later pauses on the same server should clear nothing.

In the pause handling of DebugOptionsPage, a serverChanged flag decides whether to start a StatelessAsyncTask. That task drops all KOBO-filtered local data and invalidates the user. The flag probably comes from comparing the currently selected server index with previousServerIndex. Nothing in that branch updates previousServerIndex, so after one switch the comparison still sees a difference on every later pause and repeats the clear. The narrowest fix is to set previousServerIndex from mSettingsHelper.getSelectedServerNameIndex() inside the serverChanged branch, just before launching the task. I also want to extend the comment there so it says the clear happens once. I prefer this to resetting the baseline in onResume, because resetting there could miss a switch that happens between resume and pause. It is also simpler than adding a separate "already cleared" flag. Updating the baseline keeps the comparison meaningful if the user switches again later.

For a test, I walk to the debug page through ScreenWalker, set a different server name through debugPrefs().setServerName, and pause. The clear runs on a background task, so I can't check it right away. I'll count broadcasts with the action "com.mirivio.android.helpers.LocalDataHelper.ClearLocalData" on the shadow application, after idling the main looper and sleeping in a loop of 20 rounds of 250 ms. That gives background work about 5 seconds. The count should be 1 after the first pause and still 1 after a resume and another pause.

The test needs RuntimeEnvironment for the application. The server name comes from the second entry of page_settings_server_options_server_types, which I assume differs from the default server.